The macro editor builds its radio buttons through project-local wrappers: a custom server radio button class and a helper for applying the button tint. Other screens use the same wrappers, along with a custom activity host base class. These indirections add no behaviour this app needs on the platforms it targets. They make the UI code harder to follow and keep extra classes alive. The macro editor should use the framework's own radio button and tint call directly, with the white checked and unchecked look unchanged.

In the macro editor, the empty entry and each stored macro are built as a widget.ServerRadioButton. Each gets its tint from compat.ButtonTintHelper.setButtonTintList with a ColorStateList for the unchecked and checked states. Both states use -1, which is opaque white. After that the code sets the typeface and the checkbox_white text colour. As far as this file goes, the wrapper class and the helper only stand between the code and the standard RadioButton and its setButtonTintList. I want plain android.widget.RadioButton instances and to call setButtonTintList on them directly.

I could keep the helper and only swap the widget class, but that leaves a half-used compat layer around. The other screens are moving to plain Activity, RadioButton and the direct tint call at the same time, so it is cleaner to drop both wrappers everywhere. The direct call needs API 21. I still need to check that the project's minimum SDK allows that before I rely on it, because the helper probably guarded older versions.

The edge cases are about behaviour staying the same. The state arrays and the -1 colours stay as they are, and so do the typeface, text colour and the map-order iteration over macros. Whatever the old button class did beyond being a RadioButton is worth a quick look before it goes. A test should check that the buttons in the group are RadioButtons with a white tint in both the checked and unchecked states, and that the empty option still appears.